In mall search, if the network drops while the results are being re-sorted by price, the pull-to-refresh spinner over the price list never stops. The user sees a list that looks stuck loading forever, with no sign that the request failed. A failed price sort should stop the spinner and leave the screen usable. A regression test should cover this.

PriceFragement builds its PricePresenter in a field initializer and passes _mActivity, which is probably still null that early. I'll create the presenter in onCreate instead. The RxBus subscriptions for SearchOrderEvent, SearchInfoEvent and SearchLayoutChangeEvent are never disposed. After the view is recreated, stale subscribers can still run onRefreshData against an old view, and the refresh state gets confused. I'll collect them in a CompositeDisposable and clear it in onDestroyView. onRefreshData turns off load-more on mAdapter but not on mGridAdapter, so in grid layout a scroll can still ask for a page of the old result mid-refresh. Both adapters need the same treatment. The main bug is probably that the presenter's failure path never tells the fragment to stop refreshing. I still need to check the error callback and make sure every failure ends with the spinner off.

The test runs a real search for "瓷" and waits until the price list shows its two matches. It then points the magicmall.server property at 127.0.0.1 port 1, where nothing answers. It selects the tab at index 2, which should trigger the price sort, and lets requests settle. Finally it asserts that the SwipeRefreshLayout wrapping the price RecyclerView is not refreshing. That pins down the failure case, not just the success case.